Generated C++ for a state chart with a parallel state does not build: the per-region functions the handler relies on are never emitted, and the state-name list can contain stray commas for unnamed states. Parallel states should compile and run each region's transitions.

The handler writer stops after emitting "} // end state machine handler". The handler probably already calls one function per region, judging by what it emits, but nothing defines those functions, so a header for a parallel model fails to compile or link. I will emit one definition per region of m after the handler. Each uses buildRegionSignature with the same handlerName and nomenclature, so the names match the call sites. Each opens with the evConsumed assignment, fills its body through writeRegionFunction one indent deeper, and returns evConsumed. Reusing those helpers keeps the definitions consistent with the declarations instead of building names by hand.

Separately, the state-name array writes a comma whenever another state follows, even after a state with a null name. That can leave a leading or doubled comma. I will move the comma inside the null check. A trailing unnamed state may still leave a trailing comma, which needs a look. The test should compile the parallel model with g++ and check that evGo moves one region from A1 to A2 while the other stays in B1, and that evStop returns to Idle.